The ListActivity tests build the category intent that BaseApplication.openList sends in two separate places. One is the shared open helper. The other is the failed-first-page test, which copies the same extras ("actionname", "imgname", keyword "长裙", and the gcid). If those extras change, the copies can drift apart. I want a single definition of that intent, used both by tests that wait for the first page and by tests that build the activity themselves.

Right now the static open(gcid) helper does three things. It creates an Intent for ListActivity with empty actionname and imgname, keyword "长裙" and the given gcid. It builds the activity through Robolectric with setup(). Then it waits until requestUrl is set and pageNum is 2. The error-view test cannot use open, because with shop.data pointing at "no-such-folder" the first page never loads. It waits for stateViews[3] to become visible instead, so it rebuilds the identical intent inline with gcid "11".

I'll split the intent construction into its own static helper that takes the gcid and returns the Intent with the extras filled in. open keeps its current behaviour: it builds from that intent and waits for the first page. The failing case builds the activity from the same helper and keeps its own wait condition. I'm not adding a waiting flag to open. The two tests wait on different conditions, and keeping open single-purpose reads more clearly. The doc comments get updated so they describe the intent helper and open separately. This is a test-only refactor with no production change. The existing assertions should pass unchanged, and that confirms both paths still send the same extras as before.